The base fragment's helper that closes the loading spinner is called plain "dismiss", which reads as if it closes the fragment itself. Callers in the operator and PC screens become confusing. It should be renamed to clearly mean hiding the loading indicator, with no change in behaviour.

Today `BaseFragment.dismiss()` only forwards to `BaseActivity.dismissLoading()` when the host activity is a `BaseActivity`. Nothing else happens. Its name does not match the activity method it wraps or the `showLoading` call it pairs with. In `OperatorRequestCallback` the success and error paths call `operatorFragment.dismiss()` before setting `requestFailed`. That reads as if the fragment goes away, when only the spinner closes. I will rename the method to `dismissLoading()` so it mirrors the activity. I could keep `dismiss()` as an alias, but then two names would do the same thing and the confusion would stay.

Every caller has to move together. That means both paths here, `OperatorFinishTask`, `PCListCallback`'s error path, the several spinner-closing calls in `MainPCFragment`, and the `onResume` comment that names the method. I still need to check whether any subclass overrides or otherwise depends on `dismiss()`. A test should confirm that the spinner still closes on both success and error, and that `requestFailed` is still set to false or true.